Several static helpers that launch screens name their caller parameter `paramAct`, including `startImgFileListActForResult` in ImageBucketListActivity. The name is unclear and inconsistent with the rest of the code. These parameters should get descriptive names matching their type, so the launchers read clearly, without any change in behaviour.

Right now `startImgFileListActForResult` takes an `Activity paramAct`. It builds an Intent for ImageBucketListActivity from it, puts `items` as a Serializable extra, and calls `startActivityForResult` with the given request code. The name `paramAct` says nothing useful, and the same name shows up in other launchers too: ImageGridActivity's `startImageGridAct` and the coupon presenters. In one of those presenters the parameter is typed `Context`, so there the name is actually misleading.

I'll rename the parameter after its declared type. In `Activity` launchers it becomes `activity`, and in `Context` launchers it becomes `context`. I'll also update the Javadoc `@param` tags where they exist. Call sites pass the argument by position, so they don't need to change. The comment about callers passing an ArrayList stays as it is, along with the extra key and the cast. Nothing in the behaviour changes, so no new test is needed beyond confirming that the project still compiles.